The login screen reaches stored user settings through accessor names that no longer match the ones the rest of the app uses for the same values. As a result, the same setting is spread across several names, and the screen is out of step with the settings helper and the shape utility. One visible result is that the agreement link the screen caches after fetching it is not necessarily the one it reads back. I want the login screen to read and write each stored value under the single agreed name, so login, registration, profile and sign-in all see the same data.

Right now LoginActivity talks to UserPrefs through a mix of names: getProtocolUrl for the cached agreement link, setAgreementUrl when storing it, getWechatAppId, getNickName, getAuthSwitch, getUserPassword, setUserPhone, setUserPassword, setUserIcon and setTotalPoints. It also uses ShapeUtils.createRoundDrawable for the login button background. The other screens are being moved onto one naming for the same values. Registration now reads the agreement link with getUserAgreementUrl, the profile screen uses getUserName, getMobilePhone and getAvatar, and sign-in uses getAuthEnabled. So this screen has to follow, or it is left calling names that the rest of the code has moved away from.

The agreement link is the case that matters for behaviour, not just naming. When the token call returns, the screen stores vsOutData1 through setAgreementUrl. When the user taps the link before anything is loaded, it reads a value through getProtocolUrl instead. Those names very likely point at different stored entries, so the fallback may open an empty or stale address. Once both the read and the write go through the user agreement accessor pair, the cached value round-trips. The privacy policy setter keeps its name, setPrivacyPolicyUrl.

I'm mapping each call to the name its sibling screens now use, rather than adding compatibility aliases on UserPrefs. Aliases would keep the several-names-per-value situation alive, and that is the thing I'm trying to end. The mapping is: getWechatAppId to getWxAppId, in both the WeChat button check and the "show the other-login row" check. getNickName becomes getUserName in the SDK login callback. getAuthSwitch becomes getAuthEnabled in both single-login checks. getUserPassword becomes getPassword when fetching system time. On logout, the three clears become setMobilePhone, setPassword and setAvatar. setTotalPoints becomes setSumPoints in both score branches. The button background call becomes createRoundBackground, the same helper registration now uses, with the same colours and the 20.0F radius.

The conditions themselves stay as they are. singleLogin is still a non-empty auth server URL combined with the flag equalling "1". The other-login layout still shows when any of the WeChat, QQ or Weibo keys is non-empty. The score and userLevel keys are still written straight through the raw "user" SharedPreferences editor next to the UserPrefs calls, and I leave that mix untouched. What I still need to check in UserPrefs is that each new name is backed by the same storage key the old one used where the old name was the one that held data. Otherwise existing installs could lose the WeChat app id, the password used for the system-time token, or the auth flag after updating.

Beyond this file, registration refers to LoginActivity.isLoginSuccess, so that static field has to keep that exact name. Any remaining callers of the retired accessor names elsewhere in the project need the same treatment. The build will point them out, but I'll search as well.

For tests, the key one checks that a value stored as the agreement link after a token fetch is the one returned when the link is tapped with no in-memory URL. The WeChat button and the other-login row should show or hide according to the stored WeChat id. singleLogin should follow the auth flag exactly as before. After logout, phone, password and avatar should read back empty. The point totals written in the success path and in the "1002" branch should read back through the sum-points accessor.